When an interstitial news request fails before the news is prepared, the manager stays marked as having a request in flight. For the next hour every fetch returns at once without retrying. That covers an empty promo URL, a null response body, a network or parse exception, a response missing the "iC" array, and data that fails to parse. A null response body also ends silently, with neither failure nor readiness reported. Failed loads should always be reported, and a new fetch should be allowed to retry right away.

Right now the fetch path sets isNewsPending to true and records requestTimestamp. Later calls bail out while the flag is set and the timestamp is within 3600000 ms. The flag is cleared only in onNewsDone. So every early-failure path calls NewsProvider.loadFailed() but leaves the guard up, and the comment above the flag already admits this. Those paths are the empty-URL branch, the exception catch in the request thread, the missing responseArray and null interstitialNewsData checks in handleResponse, and the JSONException catch. There is one more hole: when response.getResponse() is null, the thread does nothing and the caller hears no outcome at all.

I could drop the timestamp check or clear the flag in the thread's finally block. But finally runs on success too, and success must keep the flag set until onNewsDone. Clearing it in finally would let a second request start while the first is still being prepared. So I'll reset isNewsPending to false right next to each NewsProvider.loadFailed() call. I'll also add an else branch for the null body that resets the flag and reports loadFailed, so it matches the other failures. The comments describing the old behaviour need updating. requestTimestamp can stay as it is, because the guard only applies while the flag is true.

One thing still needs a look: isNewsPending is written from the worker thread and read from the caller, so I should check whether it is volatile or otherwise synchronized. Tests should cover each failure path and check two things. First, loadFailed is called exactly once. Second, an immediate follow-up fetch actually issues a new request. Another test should confirm that after a successful parse the flag stays set until onNewsDone.